Several packages under tw.com.ralderio.onehr1 have capitalised names: Custom, Interaction, Utils and Data, plus view.Search. That breaks Java's lowercase package convention and is fragile on case-insensitive file systems. Every package should be lowercase, and all references should keep compiling.

This visited-resume adapter imports BaseMoreLoadRecycleAdapter from tw.com.ralderio.onehr1.Custom.adapter, OnItemClickListener from the Interaction package and Utils from the Utils package. Those packages are being renamed to custom, interaction and utils, and Data and view.Search become data and view.search. Once that happens, these imports no longer resolve and the file stops compiling. The fix here is to point the three imports at the lowercase packages. The class body and the import of R stay the same.

Other adapters, dialogs and fragments need the same treatment, and each class moved into custom.adapter also needs its package line changed. Wildcard imports would hide the problem but not fix the naming, so I'm using explicit imports. The view.job_manage.Data package probably keeps its capital for now and needs a separate look. Renaming only by case can confuse git on case-insensitive disks, so the directories need care. The test is a clean full build.